The wallet data the app receives can include a set of top-up packages, but the Wallet model has no place for them, so they are dropped and cannot be offered to the user. The wallet should carry these top-up packages and let screens read them.

Right now Wallet holds the balance, the held plans (userPlans), the offered plans (memberships), saved payment methods and the names of other ways to pay (otherPayments). It has nowhere to put the top-up packages, so any screen that wants to list them has nothing to read. The packages probably have the same shape as a membership plan: an id, a name and a price. So I am reusing Membership for them rather than adding a new model. Membership now also implements Item, which probably lets a shared list adapter show both plans and top-ups.

I am adding a balances list and only a getter, because the field is expected to be filled by deserialization and nothing in the app needs to set it. The class comment has to mention it too. Nothing guarantees the field is present in the data, so getBalances() can return null, and callers need to check for that. A test should parse a wallet that includes balances and one that lacks them, and confirm the list is filled in the first case and null in the second.